The data-report fragment factory for DataAnalysisFragment cannot be built or used as it stands. It implements an interface with an unclear single-letter name, its provider fields use an unclear type, and nothing ever assigns those fields. The component needs to create this factory with its injector and presenter providers and get back a fully injected fragment.

Right now DataAnalysisFragmentFactory implements `dagger.internal.c`, types its two fields as `javax.a.a`, and injects the child fragment injector through `dagger.android.support.d.a`. These names are unclear and don't match the dagger and javax.inject types the rest of the code uses. Worse, the class has no constructor, so `childFragmentInjectorProvider` and `presenterProvider` are never set. Any call to `newDataAnalysisFragment` would hit a null provider. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, call `DaggerFragment_MembersInjector.injectChildFragmentInjector` by name, and add a constructor that takes both providers.

I'm using a plain constructor rather than a static `create` method. The component can then build the factory directly, the same way it does for the RateCount, TimeCount, SummaryCount and MaterialConsumption factories, which get the same rework. The component imports all of these factories, so its wiring probably has to pass the two providers in, and I still need to check that. Injection order stays the same: the child fragment injector first, then `DataAnalysisFragmentMembersInjector.injectPresenter`. A test should build the factory with stub providers and check that the new fragment has both the child injector and the presenter set.